In the tiered-price rows of the add-goods screen, a tier's max quantity can't be typed one digit at a time. As soon as the first digit is below that tier's min, the field is reset and a warning shows, so entering something like 19 for a tier starting at 10 fails. Typing a multi-digit max should just work.

The max-quantity watcher in StepPriceAdapter compares the parsed text against item.MinQuantity on every change. When the value is smaller, it shows "最大数量不能小于最小数量", sets MaxQuantity to min+1, and writes that back into the EditText. Typing "1" toward "19" on a tier whose min is 10 therefore gets overwritten with 11 at once. The fix is to still store min+1 in the model but hold off on the message and the text reset until the typed text has at least as many digits as the min. Fewer digits may just be a prefix of the intended number. I prefer this to validating only on focus loss because it keeps the existing write-back path, and that write-back re-fires the watcher with a valid value. One edge case is a max with enough digits that is still too small. That one should still be corrected right away.

In the test I'll type the max as "1" and then append "9" instead of setting "19" in one go. Then I'll assert that the next tier's min becomes 20, which shows the full 19 was accepted.